The performance chart data models use inconsistent, overly specific parameter names, such as leftFairway, targetFairway, upAndDownPercentage and handicapRow, and the mappers still carry duplicated private fallback helpers. The naming should be consistent across charts so the models read uniformly and the mappers stay lean.

The tee shots mapper builds DrivingAccuracyChartDataUi from the fairway-hit percentages using named arguments leftFairway, targetFairway, rightFairway, other, handicapRow and lastRoundDetails. The data class parameters are being renamed to left, target, right and comparisonStatistic, so this call site has to follow. The short game mapper's RecoveryChartDataUi call needs the same treatment: upAndDown, scrambling, sandSaves and comparisonStatistic. The values passed in stay as they are. Here handicapRow simply moves under the new name, and nothing about how the percentages are computed changes. Chart models such as ColumnChartDataUi and components such as PerformanceTourCard get parameter renames in the same sweep, so every caller needs checking.

Each mapper also holds a private fallbackValue(totalPossible) that returns a zero percentage, or "-" when nothing was possible. It is a duplicated copy, and as far as I can tell nothing in these files calls it any more, so I drop both copies rather than merge them into a shared helper. The compiler will flag any caller I missed. Tests should check that the mapped chart data still carries the same left, target, right, other and comparison values as before.